The comments that explain how composer nodes are opened refer to short, opaque names like d0, k, n0, S and p(true). The code itself calls startReusableNode, createNode, useNode, getInserting and endNode. The comments should use the real method names, so readers can match each explanation to the calls directly beneath it.

The comment in AnimatedBackupPanel describes the node-opening sequence as "d0, then k(constructor) when composer.S is set and n0 otherwise", closed by composer.p(true). The code right below it calls composer.startReusableNode(), checks composer.getInserting(), and then calls composer.createNode(constructor). None of those cryptic letters appear in the calls, so a reader has to guess the mapping. Sibling files have the same problem. There, S also stands for shouldExecute and V for skipToGroupEnd, which makes "S" ambiguous across comments.

I will rewrite only the comment text, substituting startReusableNode, createNode, useNode, getInserting() and endNode(), and leave the logic untouched. The one thing to get right is the condition. Insertion holds when getInserting() returns true, so the comment should say that rather than "is set". The pairing rule, one endNode per opening, stays as it is. The same wording change goes into BackupScreenBody, LoadingIndicatorKt, LayoutLambda, DateRangeContent and AnimatedGoalContent. Behaviour does not change, so no test is needed.